The WeChat Shake device manager screen works, but its code is hard to follow. Parameters and locals carry generic names such as paramString, paramView, paramInt, localIterator and localLeshuaXiaoiBean, which say nothing about what they hold. The add-menu popup is sized with bare -2 values. Anyone changing bind dialogs, the bind-list refresh or the add menu has to work out what each value means first. I want this code, and the related filter in the device adapter, to read clearly: descriptive names and the proper layout constant. Nothing the user sees or does should change.

The activity reads poorly. showBindDialog takes a String called paramString. It builds an IbeaconBind dialog only when none exists or when the requested type differs from bindDialogType, and otherwise reuses the old one. onClick and onItemClick switch on paramView.getId() and paramInt. The bind-list result handler copies IbeaconBean items through localLeshuaXiaoiBean, localIterator and localIbeaconBean. The comparator's compare and compareByType take paramObject1/paramObject2 and paramIbeaconBean1/paramIbeaconBean2. None of these names tells a reader what the value is.

The fix is to give each variable the name of its role. showBindDialog takes type. The click handler takes view. showAddMenu takes anchor, which is what the popup is shown at. onItemClick takes item and position. The parsed model becomes result and the loop uses iterator and ibeacon. In queryBindList the thread becomes communicationThread. The two menu entries become ibeaconItem and shanghuibaoItem, and the comparator arguments become first and second. The TitlePopup is built with -2, -2. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so I use that constant and import ViewGroup. The popup's size stays the same, but the intent becomes visible.

I considered going further: a typed Comparator<IbeaconBean> instead of the raw Object compare, an enhanced for loop instead of the raw Iterator, or named constants for the switch cases. Each of these changes types or control flow, which turns a naming cleanup into a behaviour review. I keep this pass to names and the one constant so it can be read and checked line by line. Structural changes can follow separately.

Several behaviours must stay exactly as they are. The dialog cache still keys on the type string, using type.equals(bindDialogType), so a new dialog appears only when the type changes. The result handler still clears this.ibeacons in place rather than replacing it. The adapter was built on that same list and setBeacons is called with it again. It still stores the model in leshuaBean and still skips the copy when the model or its ibeacon list is null. compareByType still parses both types with Integer.parseInt and returns j - i when they differ, so higher types sort first. A non-numeric type would still throw, as it does today. The menu items keep their text and order, so onItemClick positions still map to the same actions. The switch default branches still just return.

The adapter's filter has the same problem. Its source list is held in a local called localValues. I rename it sourceBeacons, keeping it pointed at filteredBeacons and the loop unchanged. Its matching is untouched: names match on the lowercased query anywhere, UUIDs only as a prefix. Other places that pass these values around probably deserve the same treatment, but each still needs a look before I rename anything there.

Since nothing should behave differently, a test should pin the observable behaviour around the renamed code. Sorting a mixed list should put higher iBeacon types first and keep equal types comparing as zero. Calling showBindDialog twice with the same type should reuse the dialog, and a different type should replace it. A null model, or a model with no ibeacons, should leave the list empty. The add menu should list its two items in the same order at wrap-content size. The filter should still find "刷宝iBeacon" for the query "Beacon".